The do-nothing collector that the ventilation form attaches to its view flow is typed for a non-null collection of Ventilation records. The flow it is meant to drain probably carries nullable resources holding lists of Sync_Model, so the two do not fit. It should accept that flow, nulls included, and still ignore every emission.

Today VentilationViewCollector implements FlowCollector of Resource<Collection<Ventilation>>, and its emit body is empty. The body is fine: the collector exists only to drain a flow and change nothing. The problem is the element type. The flow it is meant for probably emits Resource<List<Sync_Model>>?, so the collector no longer matches it. A neighbouring collector in the hygiene form is being moved to the same Sync_Model element type, which suggests the sync-list flow is what this kind of view collector drains.

I could copy Form_HygieneOnCreateViewCollector and take Any? with an unchecked cast. But that cast throws ClassCastException on a non-Resource value, and it gives up compile-time checking. Since the body does nothing, naming the exact nullable type is simpler and makes the compiler catch a mismatch. Declaring the parameter nullable covers null emissions, which simply fall through. I swap the Ventilation import for Sync_Model. The call site that collects into this class still needs a look to confirm it emits exactly this type. A test should collect a flow mixing null, Loading and Success values into the collector and show that it completes without throwing.